The composition screen crashes when its medication query returns no row, for example when the id does not belong to the current profile. Saving an edited composition also re-runs the whole query just to refresh the view. The screen should tolerate a missing row and refresh after editing without re-querying.

In setupViewModel the fragment builds a SimpleSQLiteQuery filtered by id and profile_id and observes getSingleMedicationWithLiveData. The observer calls entity.getMedicineComposition() without checking anything, so when the row does not exist (a wrong profile, or probably a deleted row) the LiveData emits null and the fragment throws. A null check around setDataToView fixes this. When the row is missing, the view is simply left unfilled.

In onActivityResult, after request 1000 returns RESULT_OK, the code sets the composition on entity, calls viewModel.update, and then calls setupViewModel again. That builds a new query and adds another observer with getActivity() as owner, so observers pile up with every edit. The entity already holds the new value, so calling setDataToView directly is enough and avoids the extra observer. I should still check how the observed entity relates to the field. A test should cover a null emission that does not crash, and a save that updates the view without adding an observer.